Our Robolectric app tests leak state between test cases. The sandbox keeps static state, so a cached preferences helper, configuration loaded by an earlier test, and the application's foreground/background tracking carry over from one test to the next. Sound playback in tests also never happens, because Robolectric's media player needs to know a clip's length. Each test should start as a fresh process, with sounds that actually play.

The shared base class already resets per-test state in its setup: it clears `UserInfo`, drops Volley cookies, and removes the active network so Umeng stays quiet. That covers the user and the HTTP session. Other singletons also live in static fields and survive between tests. `SharedPreferencesUtil` caches an instance in a static `ins` field, which probably still points at the previous test's application context. `ConfigManager` keeps whatever config an earlier test loaded. `DriverApplication` counts resumed activities in a static `resumedActivities` field, so a test that leaves an activity resumed would make the next test think the app is in the foreground.

There are no public reset methods for the preferences cache or the activity counter, so I use `ReflectionHelpers.setStaticField` to null `ins` and zero `resumedActivities`. I then call `DriverApplication.onBackground()` so any side effects of going to the background run, rather than only setting the counter. I need to check that `onBackground` is static and safe to call when nothing is running. For config, `updateConfig("")` seems the intended way to return to an empty state, but I still need to check that it accepts an empty string. For sound, `ShadowMediaPlayer` needs a `MediaInfo` before it will prepare or play. A provider that gives every source a 300 ms duration is enough. Tests should confirm that a second test sees default config and background state, and that a sound completes.